The revision test check currently runs as one long test. It goes from the chapter screen, through picking chapters and an option, into the quiz, and then through scoring. When it fails, it is hard to tell whether the picking or the quiz broke. I want the hand-over from the revision screen checked on its own, and the quiz's answering, scoring and results checked separately.

Right now `revisionTestTakesPickedChaptersAndAnOptionThenScores` starts `ChapterActivity1` and opens the revision screen. It goes through the "Choose any option" dialog, picks the mcq option and submits. It then uses `follow` to drive `RevisionQuestionListActivity` all the way to scores and results. Everything hangs on a single chain, so a quiz problem reads as a revision-screen problem. The quiz also can't be exercised without replaying the whole selection flow first.

I'll split it in two. The first test stops at the submit. Instead of following, it takes the intent with `nextStarted` and asserts that `RChapterId` is "1,2" and `RType` is "mcq". That pins down exactly what the revision screen promises. The second test launches `RevisionQuestionListActivity` directly with the extras the revision screen gives for chapters 1 and 2 and the mcq option: `stdId`, `sbjId`, `chpId`, an empty `testId`, `RChapterId` and `RType`. It keeps the existing quiz checks, starting with waiting for the three MCQ questions of chapters 1 and 2. Those extras need to stay in step with what `RevisionTestActivity` actually puts on the intent, or the two halves could drift apart. I'll rename the first test so its name matches its narrower scope.